Coupon list items get their debounced click handling through a helper reached via a Firebase performance utility class, `URLWhitelist.a0`, with a trailing magic argument. That is confusing and ties the adapters to an unrelated library. Coupon clicks should keep the same debounce and lifecycle behaviour.

In `CouponsAdapter`, `onSafeBind` calls `URLWhitelist.a0(view, delay, 0L, false, this.scope, handler, 6)`. The delay is one second via `AppExtensions.secondsToMillis(1)`. The trailing 6 appears to be a defaults mask for skipped arguments, although that is unclear. The import from `com.google.firebase.perf.util` is the only reason this file depends on that package. The call really debounces a click and scopes it to the holder's scope. I'll route it through a clearly named extension in our own `AppExtensions`, `onClickDebounce`, which takes the same view, delay, `0L`, `false`, scope and handler but drops the mask. Then the Firebase import can go.

The other adapters (Faq, Receipt, Rank, OfferPromos, PreOrders, CitiesFilter, OrderPromos, Bookings, Promotions) use the same pattern and get the same treatment. Where they use `URLWhitelist.Q1(1)` I'll switch to `secondsToMillis(1)`. That swap is probably equivalent, but it still needs a check. A test should check that a second tap inside the delay is ignored and that the handler stops once the holder's scope ends.